A branch's opening hours are stored but never shown. The business-time field stays empty on the branch page, and the brand card's hours row never shows any hours. There is also no way to open a branch from the brand's branch list or from the card. A place picked in the map's search should start the branch editor even when no draft exists yet.

In BranchDetailFragment, the "BRANCH_DETAIL_TYPE_EDIT" case copies the passed branch's non-null name, address and location into MyApp.editingBranch. The comment there already admits it assumes the draft exists, because showEditValues only creates it later, in onCreateView. When a searched place arrives before any draft exists, the setters are probably called on null. I could move draft creation earlier, but onCreateView's flow may depend on its current order. The narrower fix is to create a fresh BranchModel when editingBranch is null, so the place seeds a new draft, and any draft that already exists keeps the fields the place lacks.

In show mode, the values get filled in, but tvBusinessTime is never set. I'll set it from branch.getWork_time().toString() when work time is non-null and leave it alone otherwise. WorkTimeModel needs a readable toString that handles every day, specific weekdays, 24 hours and time intervals. The brand card and the branch list need taps that open show mode. A test should open a branch from the list and check its title and formatted hours. Another should check that a searched place seeds a new draft.